Several screens import `systembar.ApplySystemBarStyle` under the alias `SystemBarsEffect`, and one imports `CertificateType` as `CertificateTab`. Readers have to map each alias back to its real declaration, and searches by the real name miss these call sites. Screens should refer to these by their actual names.

Right now MainScreen imports `systembar.ApplySystemBarStyle as SystemBarsEffect` and calls `SystemBarsEffect()` first thing, before collecting `combinedState`. The alias adds nothing. It hides the real function name, and searching for `ApplySystemBarStyle` skips this screen's call site. The same pattern shows up in InfoScreen and in the vote screen. The vote screen also aliases `CertificateType` to `CertificateTab` in the `tab` and `onTabSelected` parameters of `showVoteContent`.

I'll drop the alias and call `ApplySystemBarStyle()` directly. Behaviour stays the same: same function, same call position, no arguments. Keeping one alias name everywhere would also be consistent, but it still points away from the declaration, so removing it is better. The edge case is a name clash. I need to check that no other `ApplySystemBarStyle` or `CertificateType` symbol is already in scope in these files. The other aliasing screens get the same treatment. A compile check is enough here, since there is no runtime behaviour to pin down.